The Compass builder classes import their runtime helpers from an `unnamed` package under placeholder names: BannerExtension, Intrinsics, CollectionsKt. In the callout module builder these should point to the real protobuf and Kotlin standard-library types, so the code reads correctly and matches the sibling builders.

Today the callout module builder pulls BannerExtension, CollectionsKt and Intrinsics from `unnamed`. It stores CalloutModule.calloutModule in a BannerExtension before passing it to verifyExtensionContainingType. That extension object is really a protobuf lite extension, the one GeneratedMessageLite.GeneratedExtension represents. Intrinsics and CollectionsKt are Kotlin runtime classes from kotlin.jvm.internal and kotlin.collections. Only CalloutModule and CompassComponent need to stay under `unnamed`, since they are app types.

I am retargeting the imports and retyping the local, and I am not wrapping anything in an adapter, because the calls already match what those real classes expose. The calls themselves, checkParameterIsNotNull and verifyExtensionContainingType, stay as they are. The sibling builders (media card, welcome banner, product review, product card) get the same treatment. That includes swapping CollectionUtils2, RuntimeChecks, njx and Factory for their Kotlin or Dagger counterparts. The remaining builders probably need the same pass. A build check should confirm nothing still resolves to the old `unnamed` helpers, and the callout row output should stay unchanged.